The warning dialogs in RemoteExportGmsAction, shown when nothing is selected for export or when the top line isn't selected, pass a bare numeric code for the message type. That makes the intent unclear to readers and fragile if codes change. The dialog type should be stated readably.

RemoteExportGmsAction shows a MessageBox in two places. One is when canExport is false, using the "selectTopLine" string. The other is when application.getTargetComponents() returns null or an empty array, using the "noObjectsSelected" string. Both pass the literal 4 as the dialog type. That magic number says nothing about the kind of dialog meant. From context, a user being told to pick something before exporting, a warning is the obvious intent.

I'll replace the literal with MessageBox.WARNING in both calls. I still need to check that this constant exists on MessageBox and equals 4, so the dialog type and icon stay unchanged. If it maps to a different value, the choice becomes a real behaviour change I'd have to weigh. I'm leaving the modal setup, the early return and the registry keys as they are. No other file depends on this. Any check should confirm that both no-selection paths still show a modal warning and then abort the export.